The codebase has misspelled and unclear identifiers. In the driver's-licence screen they are image_jkiashizheng and iamgeurl, and similar slips or vague names exist elsewhere. This makes the code harder to read, search and maintain. The names should be corrected and made descriptive, with no change in behaviour.

In JiaShiZhengActivity the ImageView field is named image_jkiashizheng, but it is bound to R.id.image_jiashizheng. The local holding the "jiashi" intent extra is iamgeurl, and both are passed to BitmapUtils.display. The stray "k" and the transposed letters are plain typos. They break search: grepping for image_jiashizheng finds the layout id but not the field. The fix is to rename the field to match the view id and to call the local imageurl. The field is private and the local is scoped to onCreate, so nothing outside the class refers to either. The intent key "jiashi" and the layout id stay as they are.

This is part of a wider rename pass. It also fixes longiude in OnLocationCallBack, replaces SyvoLinURL.get_string with a meaningful name and updates its caller in ChongZhiActivity, and tidies parameter names in SavaCourierIdPhone. Renaming the public constant means any remaining references have to be found. There is nothing to unit-test in behaviour. The check is that the project compiles and the licence image still loads.